The shared audio player's public API uses vague, inconsistent names. Examples are wrapData, start, currentPlayInfo versus getCurrentMp3Info, release, and SimpleAudioPlayerListener with onStatus. Callers find it hard to tell what each call does. The player is being moved to clearer, uniform names, and every caller, including this audio-list request helper, needs to be updated so the project still builds and plays audio the same way.

In this helper, a list of Mp3Info is handed to the shared AudioPlayerManager in three places, and each hands off with wrapData followed by start. The first is startPlay, which is the only path that reports success to requestStatusListener. The second is the branch that starts silently once the "audio_net_hint" flag is cached. The third is the positive button of the network dialog, which also stores that flag. The player is being renamed to setPlaylist and playAt, so these calls no longer compile. I am keeping this a pure rename. The listener notification, the cache check and the dialog flow stay exactly as they are. It would be tempting to route the two unnotified paths through startPlay, but that would start reporting success where today it doesn't, and that is a behaviour change that doesn't belong here.

Other callers move the same way. The holder uses setSingleTrack for a single item and addCallback/removeCallback with EmptyPlayerCallback.onStatusChanged. Other call sites use getCurrentTrack, getPlayableTrack, getPlaylist, getPlayStatus and destroy. I probably should grep for any remaining old names. A test should confirm that each of the three paths still loads the list and starts at the given index. It should also confirm that only startPlay fires onRequestStatusSuccess.